GameDetailActivity's log tag is built from GameListActivity, so its log lines are attributed to the wrong screen and are hard to filter. Several other activities have similar misleading names. The logs and names should say what they really refer to, so tracing and upkeep are easier.

Right now TAG in GameDetailActivity comes from LogTags.forClass(GameListActivity.class). Anything it logs is therefore tagged as the list screen, and filtering by tag mixes the two activities. The cause is a wrong class literal, so I point it at GameDetailActivity.class. A hard-coded string would drift again on the next rename, while a class literal stays tied to the class. The AjaxStatus parameter in requestGameDetail's callback is named extra, which says nothing about its role. I rename it to status. The body never uses it, so behaviour does not change. The comments about hiding the loading view and the retry prompt still hold.

The same cleanup is needed elsewhere. RecordActivity's logTag points at GetMoneyActivity, and the other onResponse callbacks also use extra. There are a few more misleading names: codeCopied should be giftReceived, facIcon should be favicon, dial2 should be dial, and the H5Activity fields and launch helpers need clearer names. Every caller of a renamed method needs checking. A test only needs to confirm that the tag resolves from GameDetailActivity.